Clicking a folder on the move-file screen runs only when that row is enabled, but this check exists only inside an inline lambda. The shared Java click supplier has no real top-level function in this file to call for the same behaviour. Directory clicks should have one reachable, testable entry point.

Right now the directory row in MoveFileScreen passes an inline lambda to itemClick that forwards to onDirectoryClick(item) only when enabled is true. Nothing outside the composable can reach that logic. Meanwhile the Java ScreenContentSupplier, in its variant 0, calls MoveFileScreenKt.invokeItemClick. I need to check whether that function actually exists, because probably it does not, and then that dispatch path has nothing it can call. I'll pull the gate out into a plain internal top-level function that takes enabled, the callback and the FileItemDto. It doesn't need to be @Composable, since it holds no state. Internal keeps it visible to the Java class in the same module without making it public API. The row lambda then just delegates to it, and the 0.4f alpha for disabled rows stays unchanged.

The function returns Unit, so Java sees it as void. The supplier therefore has to return Unit.INSTANCE itself instead of returning the call's result. Its other two variants call functions in other screen files, and those calls and their returns need the same treatment. That is a separate check in each of those files. A test should make two calls to the new function. With enabled true, onDirectoryClick is invoked exactly once with that item. With enabled false, it is never invoked.